Several tabs of the signed-in main screen show content that cannot be acted on. On Home, the continue-watching row is just a list of titles, and picking one does not resume it. On Live, clicking a channel does not play it, remote channel and number keys do nothing, and playback does not stop when you leave the tab. In Series and Movies, a title cannot be opened to see its detail, seasons, episodes or a resume button. The account's PIN rows under Me have nothing behind them. Each of these should work so the main tabs are usable with a remote.

Right now `screen` calls `home(metrics, composer)`. That method prints every `HomeSection` the same way: a 20sp title, then each card's title at 15sp. The continue-watching section therefore gets no picker and no resume path. `live` builds the `LiveTvViewModel` and draws the channel list through `ComposeBlock` kind 11, but it attaches nothing for clicks, keys or teardown. `browse` lists titles with no click. `me` calls `SettingsScreenKt.showSettingsScreen` directly and never supplies the PIN rows' view model. The PIN dialog body `PinDialogLambda` is also leaving the settings blocks, so those rows need their state from somewhere else.

For Home, I'll pass `scope`, `motion` and `callback` into `home`. Sections whose `layout` is `SectionLayout.Continue` go to a separate continue-watching routine, and only when a container exists. That routine remembers a `ComposeStateHolder` keyed by the section id, plus a pick action (`ActionDispatcher` kind 1), and hands both to `MediaUiHelper.ContinueWatchingRow` and `ActionInvoker3`. The host's `motion` launcher may be null. In that case I build one over `ActionDispatcher` kind 0, taking the admin flag from the login gate's `AuthenticatedState`. If there is no store owner or the user is not signed in, access is null. When `requests` is null, I use a fresh `ObservableState`, so an entry that can't be resumed still has somewhere to go. The other sections keep their text rendering.

For Live, I'll remember a page state, a use counter and a focus holder, and route remote keys through `KeyEventHandler` kind 1. The page should take focus whenever `state.playing` becomes non-null, so that keys work once a channel starts. A disposable effect keyed on the model returns a `CloseAction` that frees focus and stops playback when the tab leaves. The channel rows' composable doesn't accept a click. I considered changing it, but the simpler route is to record each row's click through `ShownClicks` under the row's shown "number name" text and call `model.play`.

For Series and Movies, browse remembers an opener over the navigation controller. When it holds an opened card, browse shows `detail` in its own replace group and returns. The close action clears the opened card, which brings the page back. Each title's click is recorded so it opens the card, and an open failure shows the opener's message under the list. `detail` keys its `EpisodesViewModel` per card using source, library view id and item id, so different cards don't share state. A `ReadyContent` load draws `ComposeBlock` kind 6. That block's constructor swaps its second and third arguments internally, so I pass `state.load, state, viewModel` on purpose. Below it goes `ResumeWatchingContent`, with a player dispatcher and a `NavigationState` over close. `Failed` and `Unauthorized` show the failure text. A null store owner renders nothing.

For Me, I'll get a `PinState` from the activity's view-model store. Its manager uses a `PinApi` on the main server with the container's HTTP client and preferences. It starts with no PIN and a no-op refresh, since the session answer says nothing about one. I'll provide it through `PinStateKeys.localPinState` around the settings screen. The logout callback stays the same. The file header and the javadocs need to describe the new behaviour.

Tests should cover these points:
- Picking a continue-watching card starts the player, or leaves the entry in `requests`.
- A recorded channel-row click calls `play`.
- Disposing the Live tab stops playback and frees focus.
- A recorded title click in Series swaps the page for the detail, and its close restores the page.
- A ready detail records the resume labels, such as "▶ 3화 이어보기".
- The settings screen finds a `PinState` through the local.